When a Site is passed between screens as a Parcelable, its end time, outlet category and outlet grade come through empty on the receiving side. All of these details should reach the other screen intact, so nothing shows as missing or gets lost on save.

Site's Parcel constructor and writeToParcel handle location, currentLocation and siteRoute, ending with siteRoute. Neither method touches endTime, outletCategory or outletGrade, so any Site rebuilt from a Parcel has these fields at their defaults. The fix is to write and read the three fields in both methods, in the same order and after siteRoute, so the constructor's reads line up with writeToParcel. endTime is a String, so writeString and readString cover it. OutletCategory and OutletGrade are plain classes. Making them Parcelable would need CREATORs and more code. Making them Serializable and using writeSerializable and readSerializable, with a cast on read, is smaller. The cost is slower serialization, which is fine for two small objects of an int and a String.

Null values are fine: writeSerializable and readSerializable handle null, and writeString takes a null String. I should check that nothing else builds a Parcel of Site in the old field order. A test should write a Site with all three fields set to a Parcel and read it back, check that all three match, and check that the fields written earlier still come back unchanged. A second case should use nulls.